OneShotSignal is written against helper names that are unclear to read: its subject, its return type and the wrappers around them. Callers and maintainers cannot tell what observe() promises. It should speak plain RxJava, as the billing and analytics classes it works with are going to, and behave exactly as before.

Today the class holds an AtomicBoolean `fired` and a subject whose type, like the helpers wrapping it, is unclear. observe() checks `fired` at call time, not at subscription. If it is set, observe() returns something built from the subject. Otherwise it returns a ready-made completed value. reset() clears the flag and pushes Unit into the subject. The neighbouring code is moving onto Completable, Flowable and PublishSubject, so this class should follow. That way it can be composed directly without wrapper calls.

I read the subject as a PublishSubject<Unit> and observe() as returning a Completable. In the fired branch that means subject.firstOrError().ignoreElement(): it finishes on the next emission and errors if the subject completes without one. Otherwise it returns Completable.complete(). reset() becomes onNext(Unit). I keep the eager read of `fired` rather than deferring it, because the existing comment states that timing on purpose.

One edge case matters. A PublishSubject does not replay, so a reset() that happens before someone subscribes is missed, and that subscriber waits for the next reset. A test should pin down both paths. When not fired, observe() completes at once. When fired, it stays pending until reset() and then completes. The flag should be sampled at observe() time, not at subscribe time. Whoever sets `fired` to true still needs a look.